The test that checks the locked channel group opens only with the right password is fragile. It gets to the group by pressing LEFT, then pressing DOWN until the id is -2, and it checks the password box only after a fixed wait. The test should reach the locked group directly and check the box reliably, without relying on navigation timing.

Today the test presses DPAD_LEFT, then presses DPAD_DOWN over and over until the selected Type in typeView has id -2. It then runs Bench.run(500) and asserts at once that rlPasswordInput is visible. That depends on how focus moves between the list views. If the locked group is never reached, the loop never ends. The fixed 500 wait may also be too short, or longer than needed, for the box to appear. I would rather find the locked group's position in channelListView.typeList using group(a, -2), then call setSelection on typeView. After that I wait with until for the box to become VISIBLE, with 5 as the limit, instead of asserting right away.

I still need to check that setSelection fires the same selection handler that shows the password box. Otherwise the until call will just time out. I also need to check that indexOf does not return -1. The rest of the test should still show that the password 12345 unlocks the group.